The task runnable fails to compile against the current project. It imports the voice translation binding and the string helper from packages that no longer hold them. It also refers to a binding view and a recorder callback method under names that no longer exist. It needs to build again and keep its behaviour: show the loading indicator while recording, and signal the start of recording.

TaskRunnable still imports VoiceTranslationActivityBinding from app.databinding and StringUtils from app.text. The other listeners and observers now import bindings from the databinding package and StringUtils from app.util, so this file should match them. In case 2, the code sets stateView visible when the voice translation activity is recording. The loading view in the binding is probably called pbLoading now, so that is the field to use. The recorder code calls audioCallback.onRecordStart() before its read loop, and the callback method is now probably onStart. I should check AudioCallback to confirm that name before relying on it.

I am only renaming here, not changing logic. The recording check stays, the null check on the listener stays, and the visibility value 0 stays. The other imports, such as ScrollRunnable, LoadingDialog and FeatureLog, still need a look to confirm their packages did not move too. A compile is the main test. After that I should confirm two behaviours. Starting a recording should call onStart exactly once before the read loop. In the voice translation screen, the loading indicator should appear only while isRecording is true.